The game constants class, and several others that build immutable maps, refer to Guava's map builder as `ImmutableMap$Builder`, in imports, variable types and `new` expressions. No top-level type of that name exists for Java source to resolve, so these classes fail to compile, and everything that depends on them is blocked. I want every one of these references to point at Guava's real nested builder type, so the code compiles. The maps that get built must stay exactly as they are: same keys, same resource ids, and the same duplicate-key checking at build time.

Today the static initializer of GameConstants declares seven local builders, bgColors, textColors, englishGameStrings, gameStrings, gameBackgrounds, instructionsOverlays and nativeInstructionsOverlays. Each is typed and constructed as `ImmutableMap$Builder`, filled through `put$ar$ds$de9b9d28_0` with a GameConstants$Game key and an R.color, R.string or R.drawable id, and finished with `buildOrThrow`. Only two results are kept, in BG_COLOR_RES_ID and TEXT_COLOR_RES_ID. The other five builds are made and then dropped, so their only visible effect is that `buildOrThrow` would throw on a repeated key while the class is being initialized.

The problem is the name. In source, `ImmutableMap$Builder` is read as a top-level class in com.google.common.collect whose simple name contains a dollar sign. Guava has no such class. Its builder is the nested type `Builder` inside `ImmutableMap`, so the import cannot resolve and neither can any use of the name. The right way to write it is `ImmutableMap.Builder`, reached through the outer class import. I will change the import to `com.google.common.collect.ImmutableMap` and qualify each builder type and constructor through it.

I could instead import `com.google.common.collect.ImmutableMap.Builder` directly and write just `Builder`. I prefer `ImmutableMap.Builder`: a bare `Builder` says little in a file that also deals with resources and enums, and it could clash with another builder type brought in elsewhere. GameConstants already imports `ImmutableMap`, so the replacement import repeats it. Java accepts a repeated single-type import of the same type, so this does not break compilation, though I may tidy the duplicate later. I am leaving the raw types alone. Adding generic parameters is a separate cleanup and could raise new unchecked warnings or type errors in code I am not touching.

Some edge cases must not move. The native-name map and the native instructions overlay map have no VOCABULARY_BUILDER entry, and the comments say a lookup for it returns null. Jumbled letters uses game_jumbled_purple for both background and text. The background color map is documented as covering all four games. I am changing only type names, so every put call, key and resource id stays as written. The odd method name `put$ar$ds$de9b9d28_0`, and types such as GameConstants$Game, also need a look: I should check that they resolve on the builder type and in this package, because once the import is fixed the compiler will report their errors next.

This is not limited to one file. The same wrong name appears in the GnpRegistrationData interface and its implementations: the Fitbit, empty, failure and Zwieback in-app variants, all in their `populateAccountRepresentationMultimap` parameter. Since this is an interface signature, the interface and every implementation have to change together, or the overrides stop matching. The same applies to the feature-flag adder's `addDefaultValues$ar$ds`, the hybrid fragment peers, and HybridRecyclerViewDataItem and its ListTitleDataItem. One of those files also moves RecyclerView to the androidx package. I will search the whole project for any remaining `ImmutableMap$Builder`, so that no straggler keeps the build failing.

For tests, the first check is that the module compiles. After that, a test should force GameConstants to initialize without an exception. It should confirm that BG_COLOR_RES_ID and TEXT_COLOR_RES_ID return the expected color ids for each game: jumbled letters maps to game_jumbled_purple in both, and speed reading to game_speech_text_yellow for text. A similar check on HybridRecyclerViewDataItem.VIEW_TYPE_LAYOUT_MAP, with view type 0 mapping to list_title, would cover the class-initialization path in the other touched files.